The answer sheet dialog for multi-turn questions does not take on the intended AlertDialogStyle with no frame. It probably shows with default dialog framing or styling instead. It should open with the custom style so it looks consistent with the rest of the app.

Right now MoreTurnAnswerSheetDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AlertDialogStyle) inside onCreateView. By then the dialog already exists, because getDialog() is used right after to request FEATURE_NO_TITLE and set a transparent background. DialogFragment reads the style and theme when it builds the dialog, which happens before onCreateView. So setting them this late has no effect on the dialog that is already built. The fix is to call setStyle before the dialog is made, and the usual place for that is an onCreate override that calls super first.

The window tweaks in onCreateView (no title, transparent background) stay where they are, since they work on a dialog that already exists. I could instead override onCreateDialog and pass the theme directly. But moving the existing call into onCreate is smaller and is the documented way. To check it, I'll open the dialog and confirm there is no frame and that AlertDialogStyle attributes are applied. I'll also check this after recreation, since onCreate runs again then.